The remote log tree can be called from many threads at once, but it formats timestamps and dates with shared formatter instances that are not thread-safe. It also caches the user id without guaranteeing that other threads see updates. Concurrent logging can therefore produce garbled timestamps, wrong date keys or a stale user id. Logs should stay correct under concurrent use.

RemoteLogTree is a Timber.Tree, and Timber calls log from whatever thread logs. The class keeps one SimpleDateFormat in timestampFormat, and a dateFormat that is also probably a SimpleDateFormat, as instance fields. Inside the logging path it calls timestampFormat.format(nowDate) and dateFormat.format(nowDate) directly. SimpleDateFormat keeps internal Calendar state, so two threads formatting at once can corrupt each other's output. That matters here because formattedDate becomes part of the Firestore document path, so a bad value sends entries to the wrong place. userId is a plain var that is read on the logging thread, and its writer probably runs on another thread, for example via authExecutor. Without a visibility guarantee, a thread can keep seeing null or an old id.

I'll wrap each format call in synchronized on its own formatter instance. That is minimal, and the lock is held only for the short format call. Switching to DateTimeFormatter or a ThreadLocal would also work, but it means rewriting the pattern handling for little gain. Marking userId @Volatile gives visibility of writes. It is not needed for atomicity, because userId is only assigned and read. Ideally a test would log from many threads at once and assert that every timestamp and date parses back to the expected value.